The Grok login config still carries the generic `login.LoginArgs` type. The Grok login screen should use its own argument type from `app.ui`, and saving and restoring the login config should keep working with it. Also, the companion's `serializer()` returns a raw, untyped `KSerializer`, so callers get no type checking.

Today `Login` holds a single required `loginArgs` of type `login.LoginArgs`. `LoginSerializer` encodes and decodes that field through `LoginArgsSerializer.INSTANCE`. The field sits at element 0, and bit 1 of `seen` marks that it was read. If the bit is missing, the `(seen, loginArgs)` constructor reports an error through `g6.a_2.D`. The need is to switch the field over to `app.ui.GrokLoginArgs`. I'll keep everything else as it is: the field name, the element index, the required-field check and the equality that depends only on `loginArgs`. Keeping the name and index probably means saved state keeps the same shape, provided `GrokLoginArgs` serializes the way `LoginArgs` did. That still needs a check.

The type has to change in several places at once: both `Login` constructors, the decode cast, `childSerializers`, and the serializer used in `serialize`. If the cast and the child serializer disagree, it fails at runtime. I'm also tightening `LoginCompanion.serializer()` to return `KSerializer<Login>`. Callers that build `Login` elsewhere probably need updating too. A test should round-trip a `Login` carrying `GrokLoginArgs`, and confirm that input without `loginArgs` is still rejected.